Serializing an AddressServiceRequest fails when its address request carries the ACE file path settings, because the path holder cannot be serialized. Requests that go through Java serialization, for example across a remote boundary or into a session, need to serialize cleanly with their paths included.

Today AcePaths is a plain class holding the ACE file path names, such as firmLine and addressLine, and it does not implement Serializable. An AceAddressValidator builds an ACE request that probably references an AcePaths instance. Once that request is set on an AddressServiceRequest, writing the whole object with an ObjectOutputStream probably throws NotSerializableException at AcePaths. The simplest fix is to have AcePaths implement Serializable. Marking the field transient would drop the paths, and the receiving side probably needs them. Its fields appear to be Strings, so nothing else in it should block serialization. Still, I need to check its other fields and the rest of the request graph for further non-serializable types.

For the test, I build an AddressServiceRequest, set its address request to new AceAddressValidator().getAceRequest(), and write it to an ObjectOutputStream over a ByteArrayOutputStream. The test pins down that this completes without an exception. Checking round-trip equality is out of scope here.